When a counted light app is opened with top type "1", the relative-layout top bar in WebviewCountActivity stays visible, even though that type is meant to hide it. Pages requesting type "1" should open without that bar, as type "2" already does.

WebviewCountActivity sets the visibility of topRl twice in a row. First it checks whether topType is "1", then whether it is "2". The second call always overwrites the first. So a topType of "1" leaves the bar visible, and only "2" actually hides it. The fix is to make a single visibility decision that hides topRl when topType is either "1" or "2" and shows it otherwise. I'm not reordering the two calls, because that would just make "2" lose out instead. The jmTopBar logic below is left alone: it still appears only for "2", since that type replaces the relative bar with the toolbar.

In LightAppScreensTest I'll add a case that starts WebviewCountActivity through its start helper with top type "1". It builds the activity from the next started intent and asserts that top_rl is GONE. Without the fix that assertion would fail, so the test pins down this regression.